The player widget's cover-art target is written against the image library through short, unclear names such as g, d and two overloaded a methods. It cannot be read or kept up to date. It should use the library's public simple-target API instead, while behaving exactly as it does now: the widget still shows the loaded cover, or the default cover if loading fails.

CoverArtTarget extends a generic target class called g. It overrides two methods that are both named a. One receives the Bitmap and a transition of type d, puts the bitmap on appwidget_player_cover in the RemoteViews, and pushes the views. The other receives an Exception and a Drawable, falls back to ic_cover_track_small, and also applies the views to AppWidgetManager. Because both callbacks share the name a, only their parameter types tell success from failure, and nobody can tell what g and d are meant to be. I plan to extend SimpleTarget<Bitmap> and implement onResourceReady with a GlideAnimation parameter and onLoadFailed. The bodies stay as they are, so the buttons and label set by the caller still reach the widget on both paths.

This only works if the caller uses the same library. PlayerAppWidgetProvider has to load through Glide.with, asBitmap, centerCrop, dontAnimate and into. The Bolts and Play services call sites elsewhere in the project need the same renaming. Any other place still using those short names needs checking. A test should pin down two things: a successful load sets the bitmap and updates the given appWidgetId, and a failed load sets the fallback drawable and still updates the widget.